The screen broadcast receiver has fallen behind the rest of the app and needs to build and behave correctly again. Several classes and accessors it uses have been moved or renamed. It still looks up accessories, scene shortcuts, the last update time and the Syladex certificate status through the old data manager, and it reads the timer log under an old property name. The 100 ms delayed task after a gateway connection is built by an unclear helper, so nobody can tell what it does. Update the receiver to use the current APIs without changing what users see, and make that delayed task readable.

The receiver reaches into its fragment or activity target for shared state. Today it calls `getAppDataManager()` in several places. It uses it to check whether a freshly paired or updated accessory is a shortcut button, sound remote or button controller. It uses it to fetch scene shortcuts for a group id, and to stamp `lastRefreshTime` on a firmware notification. It also goes through `getPreferenceManager()` to get `syladexCertificateStatus`. The fragments now expose a cache manager for this data, so the accessory, scene-shortcut and last-update lookups should go through `getCacheManager()`. The certificate status belongs to the gateway details that the cache manager holds.

The imports have drifted as well. The snackbar helper now lives as `DeviceUiUtils` in the same package. I'll alias it to `SnackbarHelper` so the many call sites keep their name. The firmware "what's new" screen now sits in `app.cookies`, and the dialog variant is `whatsnew.WhatsNewFragment`. Aliasing that one to `WhatsNewDialogFragment` keeps the two distinct in this file without renaming every use. `ToggleState` exposes the timer log as `timerLog`, so both the creation (1223) and update (1202) logging paths read it by that name. The surrounding success and failure branching stays as it is.

The delayed task after the nearby-Wi-Fi permission check is `androidx.activity.b_2(this, 23)`. It is unclear what that does. The nearby comment says only that a runnable is posted 100 ms later on the looper of the thread running onReceive. The step is there to record the gateway connection, so I'll write it inline as a lambda that calls `AnalyticsLogger.getInstance(activity).logGatewayConnection()`. I'll keep the same `Handler().postDelayed` and the same 100 ms delay, and reword the comment to say what actually happens. I could have kept the helper and only renamed it, but an inline lambda says what it does where it is used.

Moving the certificate status into gateway details brings in a nullable value. `getGatewayDetails()` may return nothing before the gateway is known, so I use a safe call. `"1".equals(null, true)` is false, so with no details the group-update branch is simply skipped and nothing throws. The accessory lookups still call `getAccessory(instanceId)` several times, and `.instanceIdInt` is read without a null check. That matches how the code behaves today, and I'm not reshaping it here beyond the accessor swap. The badge logic is unchanged: a sound remote gets `addNewAccessoryBadge(..., "ONE_DOT")` and anything else gets `addNewAccessory`, and only on the "action.new.accessory.paired" action.

Other places need checking too. Every target type this receiver casts to must actually expose `getCacheManager()`, and the cache manager must offer `getAccessory`, `getSceneShortcuts`, `getLastUpdateTime` and `getGatewayDetails`. I should also confirm that nothing else still depends on the preference manager for the certificate status. The same sweep across the project touches files such as the welcome screen, which gets its own import fixes, so those need to line up with this one.

Tests should pin down several behaviours. A pairing broadcast for a sound remote should add the "ONE_DOT" badge, and an update broadcast should add no badge. The Syladex group update should be ignored when the gateway details are missing or the status is not "1". Timer creation and update should log 1223 and 1202 with the value from `timerLog`. A firmware notification should copy the cache manager's last update time into `lastRefreshTime`. Finally, once the permission is granted, the gateway connection should be logged after the delay on the receiving thread's looper.